Parameter null checks and equality checks across the codebase go through a local `NullChecks` helper, while the Kotlin standard runtime already ships the same checks. The duplication means two sources of truth for the same behaviour and odd names like `ConstructorMarker` that don't match what Kotlin code expects. Replace this with the standard Kotlin runtime checks everywhere, including the playlist click handling, so behaviour and failure messages match the rest of the Kotlin-facing code.

Right now `openPlaylistTracks` and `playPlaylist` in the `PlaylistClickListener` helper call `NullChecks.checkParameter` on their non-null arguments. `playPlaylist` also uses `NullChecks.areEqual` to decide whether the given playlist is already the current tracklist before toggling play/pause. These are thin duplicates of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is happening in many other files (Header, ItemBinder, TokenStorage, ForwardingTimeout and more), and companion constructors move from `ConstructorMarker` to `DefaultConstructorMarker`. So I do this file the same way for consistency: add the `Intrinsics` import, rename the three call sites, and keep the parameter-name strings exactly as they are.

I'm not adding a wrapper or keeping `NullChecks` as a delegate. A wrapper would just preserve the duplication the migration is meant to remove. Behaviour should be unchanged. The parameter checks still throw when given null, and `areEqual` is a null-tolerant equals, so a null current tracklist still counts as "not equal" and goes down the load branch. Once every caller is migrated, `NullChecks` and `ConstructorMarker` can probably be deleted, but I need to search for remaining uses first. Two tests are worth having: passing null for `playlistId` or `playlist` throws with that parameter name, and calling `playPlaylist` on the current, non-outdated playlist toggles playback instead of reloading.